The request callbacks and other background work post their toasts and UI updates back through the owning fragment with an unclear `m()` call. These should instead go through the fragment's standard hosting-activity accessor, so the code is readable and matches the regular Fragment API the project is moving to.

FragmentRequestCallback holds a fragment. On onFailure, and on onResponse with a non-zero code, it hands a NetworkErrorToastRunnable or a DataErrorToastRunnable to `fragment.m().runOnUiThread`. The name `m()` is unclear. Judging by how its result is used, it returns the host activity. The fragments are now being based on androidx `Fragment`, as AboutMeFragment shows, so `requireActivity()` is the accessor to use. It throws if the fragment is detached instead of returning null. That is an edge case to keep in mind: a response that arrives after the fragment is gone would crash where it used to fail some other way.

The change here is only the swap in both call sites. The silent handling of code 0 stays the same. The same swap is going into DownloadListener and AudioLoadRunnable2, so any other `m()` uses in the project probably still need a look. A test should confirm that a non-zero response posts the data toast, that code 0 posts nothing, and that a failure posts the network toast.